The test base class opens the settings screen from the main menu, sets the WMS address, saves, and passes the result back. It does this with its own inline steps. UtilitariosTest keeps a private copy of nearly the same routine for its own settings changes. The two copies can drift apart, and other test classes have no shared way to change settings. Test classes should share one routine for changing settings through the menu.

Right now the setup method in TesteApp does the settings steps inline. It clicks principal_menu_configuracao, peeks the started activity-for-result, and opens ConfiguracaoManut. It types "127.0.0.1:" plus the WMS port into confTela_txtIp, clicks confTela_btnSalvar, and feeds the result code back to Principal with receiveResult. UtilitariosTest has a private static configurar that does the same sequence. The one difference is that it takes a Consumer to fill whatever fields it needs, and it returns the ConfiguracaoManut. The duplication exists because the helper is private to one subclass.

I'll move that exact helper into TesteApp as protected static, keeping its name and signature. The setup then calls it with a lambda that sets only the IP field, and UtilitariosTest drops its private copy and inherits the shared one. Because the name and signature stay the same, the existing callers in UtilitariosTest should resolve to the inherited method without edits, though I still need to check them. Keeping the Consumer shape and not adding more parameters leaves every field choice to the caller. The setup path's behavior doesn't change, since the step order is identical. Existing tests such as ticketImpressoDepoisDoEnvio, plus whatever depends on the setup connecting to the WMS and running the table update, should still pass and confirm the refactor is neutral.